The code keeps casting values that already have the right type: ZhiyueApplication.getApplication() is cast back to ZhiyueApplication, and JsonParser.getValueEx results are cast to the class they were asked for. These casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In ForumPostAdapter, both like-comment handlers build an OrderAsyncTask from the model they get by casting ZhiyueApplication.getApplication() to ZhiyueApplication and then calling getZhiyueModel(). The same cast shows up in MainActivityController and FixNavActivity. The other files calling getZhiyueModel() and getDefaultShowType() on these results suggests getApplication() already returns ZhiyueApplication, so the cast adds nothing. Likewise getValueEx is probably generic in the class it is passed, so the PushVO, NavData and ClipMeta casts can go. ShopCouponListViewHolder has a doubled cast on activity.getApplication(). That one is different: Activity.getApplication() returns a plain Application, so I keep one ZhiyueApplication cast there and drop only the duplicate.

Removing a cast that is truly redundant cannot change behaviour. The one risk is getApplication()'s declared return type, so I confirm it before touching each call. If it still compiles, the return type is right. I don't need new tests; the like-comment flow and push parsing should work exactly as before.